When a user sets a child background image in GrowActivity, a successful upload can delete the user's own picked photo. This happens when the picked image needed no scaling, so the "temporary copy" that gets cleaned up is the original file. Only a scaled copy made for the upload should be deleted, and the user's source image must always stay in place.

In UploadChildBgImageTask, doInBackground stores the result of ImageUtils.getScaledImage(getApp(), params[0]) in filePath. On a "21000" result, onPostExecute then calls deleteTempFile(filePath) without checking anything. The comment assumes that path is always a scaled copy. It probably is not: getScaledImage seems to hand back the input path when the picture is already small enough. In that case we delete the user's real photo. I don't want to change getScaledImage itself, because other callers probably depend on its current contract, and that still needs a look.

The narrower fix is to remember the input. I'll keep params[0] in a new srcPath field next to filePath, and in onPostExecute delete only when filePath differs from srcPath. A plain string equals check is enough because an unscaled return gives back the same path string. The comment needs updating to describe both outcomes. A test should cover two cases: an image small enough to pass through unscaled must still exist after a successful upload, and an oversized image's scaled copy must be removed.